ResourceContext, like several other classes, declares its locals with Lombok's val. That makes the code depend on Lombok's annotation processing for plain local declarations. We want these locals written in standard Java, with the same behaviour and the same immutability, so the file no longer needs the lombok.val import.

Right now the ResourceContext constructor stores the executor holder. It then takes the content resolver, resources and assets from context.getApplicationContext(), each through a Lombok val local. Each value is checked for null, a NullPointerException is thrown if it is missing, and otherwise it is assigned to its field. val means a final local whose type is inferred. Java's own final var gives exactly that, so swapping it in changes nothing in the types or the null checks. Dropping the import then leaves the file free of Lombok. I could write out the explicit types instead, but final var keeps the edit small and matches how ResultObserver and AnnotationReader are being converted at the same time.

This does require a language level of at least 10, which probably still needs checking in the build setup. Whether Lombok can then be removed entirely depends on other uses elsewhere, which I still need to look at. No behaviour changes, so existing tests should pass as they are. A check that the constructor still throws NullPointerException when the resolver is null would be a reasonable guard.